In the activity that handles a school's number-of-rooms details, both network callbacks name their result parameter `p0`. One callback loads the existing details and the other submits the form. The name says nothing about what the value is, even though the callback branches on whether it is a JSON object (success) or a string (error message). Anyone reading or maintaining these handlers has to work out its meaning each time. The parameter should have a descriptive name in both callbacks, and logging, parsing, button disabling and user messages should behave exactly as they do now.

Both request methods in `TSchoolNoOfRoomsView` call `delegatingNetworkService.requestPaymentWithData(this, requestUrl, requestObject)` with a trailing lambda whose single parameter is called `p0`. Inside, the code checks `p0 is JSONObject` for success, logs it, pulls `GetWMSResult` or `WMSResult` with `opt` and a cast to `String`, and parses it through `CommonUtils.parseStatusResponse`. Otherwise it checks `p0 is String` for an error, logs it, and passes it to `showMessage`. In the first callback the error branch also calls `AppUtils.disableView(submitBtnField)`. `p0` is the kind of placeholder name an IDE generates, and it hides the fact that this value is the request's outcome, which can be either shape.

I'll rename it to `result` in both lambdas. That word covers the success and error cases equally, unlike `response` or `json`. It also doesn't clash with the local `val response` that already holds the extracted string. A name like `response` would shadow or confuse that local, so it's out. I don't want to restructure the branching into a `when` or change how the value is extracted as part of this. The goal is readability with no change in behavior, and mixing in logic changes would make the edit harder to review.

Every use of the parameter has to change together: the two type checks, the `toString()` log, the `opt` call, the debug log, and the `showMessage` argument in each callback. Because Kotlin smart-casts depend on the checked identifier, a missed occurrence would either fail to compile or lose the smart cast. So the compiler effectively checks that the rename is complete. The `kotlin.run` wrapper, the try/catch, and the finally block that follows stay as they are. The existing comment about the cast throwing when the key is missing still holds, because the expression is the same apart from the name. The lambda parameter is local, so nothing outside this file refers to it. The rename doesn't affect the `requestPaymentWithData` signature, but I should still look at that signature to confirm the lambda takes a single argument.

A test should pin down that the behavior is unchanged. A `JSONObject` carrying the expected key should still go through status parsing. A `String` result should still be shown to the user, and in the details-loading path it should also disable the submit button. A `JSONObject` that lacks the key should still land in the catch block.